When the second progress value of the double meter changes again before its previous animation finishes, the old and new animations both keep writing the second percent. The arc flickers or jumps and can settle on a stale value. Only the newest animation should drive the second progress.

At present, startAnimatorSecond builds an animator set on every call. Its update action sets mSecondPercent and calls invalidate() with nothing to say which run it belongs to. A second call made while one animation is still going leaves two animators alive. Their updates interleave, and whichever ends last wins, even if that is the older one. The main progress already handles this with mAnimToken, a counter that marks the current animation.

I'll follow that pattern with a separate mSecondAnimToken. Each call takes a fresh value from it, and an update is applied only if its token still matches. This is cheaper than keeping a reference to the old set and cancelling it, and it matches how the main progress is handled. Stale animators still run to their end without effect, which is acceptable. The counter has to be separate from mAnimToken so the two progresses don't cancel each other. A test should start two second-progress animations back to back and check that mSecondPercent ends at the second target.